In the dish menu categories list, when RecyclerView delivers several change payloads to one item bind at once, only the first is applied and the others are silently dropped. The item can then show stale data. Every pending change must reach the view.

Right now the payload overload of onBindViewHolder in DishMenuCategoriesRecyclerAdapter does a partial bind through bindHolder with payloads[0] whenever that first element is a PayloadsHolder. It falls back to super.onBindViewHolder only when the list is empty or the first element is of another type. RecyclerView can merge several notifyItemChanged payloads into one bind call, so anything after index 0 is ignored. Merging several PayloadsHolder instances is an option, but I don't know how that type combines. A full bind always covers every change, so it is the simpler correct route.

I'll tighten the condition so that a partial bind happens only for exactly one PayloadsHolder. Any other case, empty or several or wrong type, goes through the base adapter. I expect that path to end in a full bind, but I should confirm that the super call really routes to the two-argument bindHolder. The comment needs to say this too. A test should check that two queued payloads lead to a full bind, and that a single PayloadsHolder still binds partially.